The ad show and click counter update methods take parameters named `adShowTODO` and `adClickTODO`. These names read like leftover placeholders. They don't say that the value is an amount added to the stored show or click count, so anyone calling `updateAdShowConfigShow` or `updateAdShowConfigClick` has to read the body to learn what to pass. Please rename these parameters so they state their meaning: how many shows or clicks to add. Behaviour must stay exactly the same, including the `-1` "leave unchanged" convention and the recheck that runs after each update.

Right now `updateAdShowConfigShow` passes its value as the show argument to the private `updateAdShowConfig` and `-1` for the other two. `updateAdShowConfigClick` does the same for clicks. Both then call `checkAdShowConfig` so the stored canShow flag follows the new counts. Inside `updateAdShowConfig`, the MMKV store is chosen by ad source. If no entry exists for the position, the method returns early. Otherwise it adds each non-`-1` argument to `getAdsClickTimes()` or `getAdsShowTimes()` and sets the show time flag when that argument isn't `-1`. The parameters `adShowTODO` and `adClickTODO` carry those increments, but their names suggest unfinished work rather than a delta.

I'll rename them to `addShows` and `addClicks` in the two public wrappers and in the private method, and update every use inside the bodies. These are parameter names only, so callers elsewhere keep compiling: Java call sites pass arguments by position. Changing the method names or signatures would touch callers for no gain. I'll keep the existing `!= -1` guards and argument order exactly as they are. The doc comment above `updateAdShowConfig` already describes `-1` as "unchanged", and that stays accurate. That sentinel handling is a separate question and doesn't belong in a pure rename. `adShowTimeFlag` already describes itself, so I'll leave it alone.

Since nothing observable changes, a test only needs to confirm the existing behaviour. For a stored entry, calling the show wrapper with some count should raise only the show count by that amount and leave the click count alone. The click wrapper should do the reverse. A missing entry should cause no change. The Chinese comments about rechecking after each update stay as they are.